Skin helpers are reached through two names: a standalone SkinColorUtils object and a nested SkinUtils.SkinColorUtils. Callers such as the horizontal group module view should use one SkinUtils entry point, so skin checks like the VIP test live in one place and behave the same everywhere.

This view imports com.veldato.maiduidui.skin.SkinColorUtils and calls SkinColorUtils.INSTANCE.isVipSkinUuid on the module's skin uuid. The result goes into adapter.setVipStyle before notifyDataSetChanged. Other views reach the same kind of helper through SkinUtils.SkinColorUtils instead, with names such as isVipSkin, getSkinByView and getSkinByUuid. That leaves two ways in for one concern. I want the helpers exposed directly on the SkinUtils object. Java callers then go through SkinUtils.INSTANCE, and Kotlin callers call SkinUtils.getSkin and the rest directly. I could keep SkinColorUtils as a thin alias, but that keeps both paths alive, so I am moving every caller over.

For this file it is only an import swap and a receiver swap. The VIP check and the adapter update keep the same order. The isVipSkinUuid semantics must not drift, including what happens for a null or unknown uuid. Every remaining SkinColorUtils reference across the project needs a look, and getSkinByUuid callers move to getSkin. A test should pin down that isVipSkinUuid gives the same answer as before for a VIP uuid and a non-VIP uuid, and that setVipStyle receives that value.